In the expandable list of data items, group headers sometimes show the wrong title after scrolling or expanding and collapsing groups. A recycled header keeps the text and icon of whatever group it last showed. Every group header should always show its own title from groupTitles and the correct video or articles icon.

Right now getGroupView sets the tv_media text and the ivMedia drawable only inside the branch where convertView is null. When the list hands back a recycled view, that code is skipped. The view returns still showing the title of the group it was first inflated for. That explains the mismatched headers. The usual alternative is a ViewHolder stored in the view's tag, but it is more structure than this small fix needs. The simplest correct fix is to inflate only when needed and then bind the title and icon on every call.

I'll move both findViewById blocks after the null check and keep the safe-call operators, so a failed lookup is still tolerated. The icon depends only on isVideo, which looks like adapter-wide state, so binding it again is cheap and harmless. The outdated comment should also say that binding happens for both inflated and recycled views. A test should call getGroupView for one group, pass the returned view back in as convertView for a different group position, and check that the text matches that group's title.